Several request methods in the cart/coupon model use parameter names that do not match the data callers pass. getCollectGoods takes class_id, login_member_id and type, although callers supply an activity id, a goods sort and a goods id. getCartActivity and addCartGoods2 call their arguments token, courseId and goodsId, but they carry a signature, a request body and a timestamp. deleteCartGoods names its id classId when it is a goods id. The names and their doc comments should describe what is really sent, with no change to requests or behaviour, so the next person can read and call these methods without confusion.

Each method builds a Retrofit call and forwards its string arguments by position. getCollectGoods passes class_id, login_member_id and type to CartCollectGoodApi.toCollectGood in that order. getCartActivity and addCartGoods2 pass their first and third arguments, token and goodsId, to RetrofitManager.getSignedRetrofit. The second argument, courseId, is the only argument to getCartActivity and to addGoods2. deleteCartGoods signs the current time, adds the app token and sends classId as the last argument of deleteCartGoods. The names are the only problem. A value called token is handed to a method that builds a signed client, and a value called goodsId goes where a timestamp probably belongs. The doc comments repeat these wrong names, so they mislead as well.

I am treating this as a rename only. A new method with better names, or a change to the call order, would mean touching every caller and could introduce a real change. Java passes arguments by position, so renaming the formals and their uses in each body changes nothing at runtime. Every caller still compiles and sends the same values in the same slots. The new names are activityId, goodsSort and goodsId for the collect call. They are sign, biz and timestamp for the two signed calls, with sign and timestamp going to getSignedRetrofit and biz as the request argument. deleteCartGoods takes goodsId. I pick these to match what callers pass and, probably, the parameter names on the ApiService interfaces and on getSignedRetrofit. I still need to check those declarations before settling on the names.

The doc comments need the same update. The collect comment should list activityId, goodsSort and goodsId, and it should still say no signature or token is sent, which stays true. The getCartActivity comment should say that sign and timestamp go to getSignedRetrofit and biz is the only request argument. The addCartGoods2 comment should say addGoods2 is sent for biz. The delete comment should refer to goodsId. The reporting codes in these comments, 72, 73, 74 and 38, do not change.

I must keep every argument in its current position. The trap is with getSignedRetrofit: the middle parameter, not the last, is the one that goes to the API call, so the renamed biz has to stay second. If I reorder the parameters while renaming, calls would silently send the timestamp as the body. In getCollectGoods the local time variable is computed and not used. Removing it is outside a rename, so I leave that method body alone apart from the names.

Nothing outside this file should need to change, because callers use position. I still want to skim the call sites of these four methods to confirm the values they pass fit the new names. If any caller really passes a course id or a token in one of these slots, the new names would hide a bug, and that caller should be raised separately, not papered over here.

For tests, the important check is that each method forwards its arguments to the same positions as before. A test with a fake ApiService or a wrapped RetrofitManager can call getCartActivity and addCartGoods2 with three distinct strings. It should assert that the first and third reach getSignedRetrofit in that order and the second reaches the API method. It should also assert that getCollectGoods hands its three values to toCollectGood in order, and that deleteCartGoods sends its goodsId as the last argument, after the signature, time and token.